The `SystemError` class still uses the helpers `hb.MessageCatalog`, `ke.ErrorMapper` and `qi.UnreachableBranchException`. These are unclear, short-named packages that the rest of the error classes are dropping. It should use the project's own localization and error-mapping modules instead. It also has to match their current API: the Alamofire error's code is a property, and the biometrics error reports a nullable support code.

Every error code and title must stay the same. The screens showing these errors should not notice the move. The module should build without the old packages.

Today `SystemError` builds its error codes and titles through three helpers. Titles for `systemInside`, `retrofit`, `business` and `unknown` come from `MessageCatalog.localizedString(context, "COMMON_ERROR_TITLE")`. The code for `alamofire` and `biometry` comes from calling `errorCode()` on the wrapped error. The ordinal-mapped branches throw `UnreachableBranchException(0)` when an ordinal has no code: `RSYE19`/`RSYE20`, `RSYE28` to `RSYE30`, and `RMBE03`. The sibling error classes are moving in step to the `localized` string extension from `felica_networks_protocol.common` and to `errormapping.ErrorMapper`. Left alone, this file would be the one still tied to the old packages.

The swap is mostly mechanical. Every title lookup becomes `"COMMON_ERROR_TITLE".localized(context)`, and the import now points at `errormapping.ErrorMapper`.

I need the standard Kotlin `NoWhenBranchMatchedException` in place of the custom exception. It keeps the same "this should never happen" meaning without needing the `qi` package. The comments around those branches already say a missing ordinal throws. Unknown ordinals keep throwing and are not turned into a silent empty string, because a new enum constant without a code should fail loudly.

The two wrapped-error calls need more care. For `alamofire`, the code is read as the `errorCode` property rather than a method. For `biometry`, I call `supportCode()`, which can return null. I fall back to `""` so this getter still returns a non-null `String`. An empty string is also what `joseSwift` already returns when there is no code. Other classes in this move are widening `errorDescription` or `title` to `String?`. I still need to check whether `SystemError`'s overrides need the same widening to fit `LocalizedTitledError` and what `localized` returns.

Tests should pin down the result of each branch:
- The `alamofire` code passes through unchanged.
- `biometry` with a null support code yields `""`.
- Ordinals 0 and 1 map to `RSYE19` and `RSYE20`.
- Ordinals 0 to 2 map to `RSYE28` to `RSYE30` for `retrofit`.
- Ordinal 0 maps to `RMBE03` for `business`.
- An ordinal with no code throws `NoWhenBranchMatchedException`.

For titles, the four shared-title variants should resolve the same `COMMON_ERROR_TITLE` text as before. `biometry` should still delegate to its wrapped error's title.